The main screen test checks the signed-in teacher's name, user id and role, but not the profile photo. If the photo stays on the layout placeholder instead of loading from the school's server, nothing fails. The test should also cover the photo.

The test that opens the main screen already compares the username, userid and role TextViews against the logged-in teacher ("teacher", "教师"). The userimg view is never looked at, so a broken photo load goes unnoticed. The photo probably arrives asynchronously from the school's host and replaces whatever drawable the layout declares. Checking it right after the activity starts would race that load. I'll poll with TestSupport.waitFor until the ImageView's drawable is a BitmapDrawable. I'm assuming the placeholder from the layout is not a BitmapDrawable, probably a vector or some other drawable type, and that still needs a look. If it were a bitmap resource, this check would pass at once and prove nothing.

The ImageView and BitmapDrawable imports are needed. The lambda captures the photo view, so it has to be effectively final. The existing text assertions stay as they are.